The money-flow tests press the payout form's Withdraw button and the friends screen's "before update" button by looking the views up by id and tapping them directly. A real user can only reach those buttons by scrolling down to them and pressing the labelled text they see. So the tests can pass even when a button is off-screen, unreachable by scrolling, or shows the wrong label. The tests should press these buttons the way a user does: scroll to the visible label and tap it. Then they catch layout or label problems that leave a user stuck.

Today `codeAsked`, the insufficient-funds test and the invalid-IBAN test each call `tap(a.findViewById(R.id.withdrawal_txt))`. The referral flow taps `main.findViewById(R.id.friends_before_update_btn)`. Looking a view up by id skips everything a user has to do. It finds the view whether or not it sits below the fold, inside a scroll container that cannot reach it, or carries a label nobody would recognise. Both buttons sit at the foot of longer screens, so the gap between what the test does and what a person can do is real.

The test class already has a `scrolledTo` helper, used elsewhere, that takes a root view and a text, scrolls to the matching view and returns it. I want to use it with the decor view and the string resources `label_activity_payout_withdrawal_txt` and `label_friends_before_update_btn`. Going through the string resource rather than a literal keeps the tests independent of locale and of copy edits, while still requiring that the user-visible label is on screen. I still need to check that these resources are the texts the buttons actually display, not content descriptions or stale strings. Searching from the decor view rather than a specific scroll view leaves the test unconcerned with which container scrolls.

The payout Withdraw tap happens in four places, counting the second tap after the IBAN is corrected. So I'll add a small static `withdraw(PayoutActivity)` helper and route every one through it, keeping the scroll-then-tap logic in one place. The friends button is used once, so an inline call is enough there. Tapping twice on the same form must still work: after the first tap shows a field error, the form may have grown or shifted, and scrolling again before the second tap covers that. If the label appears in more than one place, such as a title echoing "Withdraw", `scrolledTo` might pick the wrong view. I should check how it resolves duplicates on the payout screen.

The assertions stay as they are. The confirmation activity still follows, the amount field still shows the insufficient-funds error, the IBAN field error still appears and clears, and the invited friend's name still shows after the update button. The tests should pin down that each of these outcomes happens after a user-reachable press. If a button can no longer be scrolled into view, `scrolledTo` should fail loudly rather than let the test pass through a hidden view.